The inspection video preview screen calls its dialog, video player, JSON and action bar APIs through unclear short names such as `b_2`, `L_2`, `B_2` and single letters like `.g(...)`, `.m(...)`, `.s(...)`, `.J(...)`. Nobody can tell at a glance what the code does, so it is hard to review and risky to change. I want the screen to use the real, documented names of the Material dialog builder, Media3 player and media item, Gson and the support action bar, so the code reads plainly. The screen must behave exactly as it does today.

Right now the activity declares `player` as `L_2?`, builds media sources as `B_2`, opens its discard dialog through a `b_2` builder, and calls members named `s`, `J`, `i`, `l`, `a`, `b`, `G`, `r`, `v`, `y`, `B` and `A`. Usage makes the meaning clear enough. `b_2` takes a context and has cancelable, message, positive and negative button calls followed by `create()`. `L_2` is what the built player is assigned to and is the type handed to `binding.player.setPlayer`. `B_2.b` takes a `Uri` and `B_2.c` takes a string. The action bar calls sit right after `setSupportActionBar`. The problem is only readability. Nothing is broken at runtime, but every future edit means working out again what each letter stands for.

The plan is to map each call to its documented equivalent and keep every argument and every branch as it is. `b_2` becomes `MaterialAlertDialogBuilder`, with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The player type becomes `Player`, with `setMediaItem`, `setPlayWhenReady(true)`, `prepare()` and `addListener` taking a `Player.Listener`. `release()` goes in `onDestroy` and `pause()` in `onPause`. The view's `G()` becomes `showController()`. `Gson().r` becomes `toJson`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setSubtitle`.

I could keep the odd names and add comments, or wrap them in helpers. Either way the confusing calls would still be there, so naming the library APIs directly is the only fix that actually helps. The sibling screens, the cover flow summary, the ticket view and the webview, are getting the same treatment for their dialog builders, action bars and Retrofit callbacks. Using the same names here keeps the project consistent.

A few spots need care. Both `B_2.b(Uri)` and `B_2.c(String)` map to `MediaItem.fromUri`, which has overloads for a `Uri` and a `String`, so the cached-file branch and the streaming branch each still pick the right input. The cache gating on the preference flag and the fallback to the remote URL stay untouched. Declaring the field as `Player` should still accept the object that the `.setLoadControl(...).build()` chain returns, since that is probably an ExoPlayer instance. I should confirm this when compiling. Inside the listener, I need to check that the overridden callback names, including the loading-state one that toggles `binding.progress` and `isLoadingData`, match `Player.Listener` exactly. If one is misnamed, the compiler rejects the `override` and no callback is silently lost.

The new imports replace the three unclear ones at the top of the file. `onPause` keeps its `runCatching` around `pause()`, and `onDestroy` keeps its null check before `release()`. The subtitle concatenation stays without a separator, exactly as its comment describes, because this work must not change what the user sees. I also leave the existing try/print handling around player setup alone.

Most of the checking is done by the compiler, since a wrong mapping fails to build. A manual or instrumented check should still confirm the following. The discard dialog cannot be cancelled by tapping outside it. YES dismisses the dialog and finishes the activity, and NO only dismisses it. The video starts playing automatically from the cached file when the flag is set and streams otherwise. While loading, the progress view shows and the controller appears. Playback pauses in `onPause` and the player is released in `onDestroy`. The toolbar shows "INSPECTION" with the "Video Preview" subtitle and the registration number appended.